The customer list screen's contract has its two sides mixed up. The interface the screen holds as its presenter is full of display commands such as showing loading, hiding the quick index, or showing the network error. Meanwhile the interface the screen itself implements carries lifecycle and paging callbacks it should never receive. Because of this, a fragment that only draws results cannot forward sorting, filtering, searching, refresh, load-more or retry to its presenter. The presenter also cannot drive the sort popup, the progress indicator or the filter's checked state. The contract needs to match those roles.

In CustomerListContract, the fragment implements the Presenter interface. It keeps the other side as a View2, obtained from createPresenter(). The names are reversed in a way that is unclear, but they are already wired into the fragment. Renaming them would spread into every implementation, so I'm leaving the names alone and fixing what each interface declares. Right now View2 is a list of view operations: setFilterIndex, setSortField, showSearchKeyword, scrollToTop, the show and hide pairs for loading, the empty view, the list, the quick index, server updating and network error, plus an onActivityResult. The fragment-facing Presenter, meanwhile, declares onLoadMore, onPause and onResume, which are inputs, not outputs.

My plan is to make View2 describe everything the fragment forwards. That covers loadInitial and onPageResume for lifecycle, and refreshServerState. It covers openFilter, clearFilter, onFilterButtonClick and a request-coded onFilterActivityResult for the filter. It covers refresh, loadMore and reload, plus onSearch. The sort header gets onSortGroupClick, onSortGroupItemClick, onSortItemClick and onSortPopupDismiss. Quick-top handling gets onScrolledToTop together with showQuickTop and hideQuickTop, and there is onDowngradeRetry. The onTemplateChanged(EmptyHolder) and onCustomerChanged(TextHolder) methods, along with their *Updated variants, probably carry the change notifications the fragment picks up through EventBus. onCustomerSelected keeps taking a long id, and its comment stays.

On the fragment's side, the misplaced onLoadMore, onPause and onResume methods go away, as do setEmptyViewVisible and setRefreshEnabled. They are replaced by what the presenter needs to call: showSortPopup and hideSortPopup, setProgressVisible, setFilterChecked and showEmptyView. setRefreshing, setLoadMoreEnabled, loadNextPage, setCustomers and clearFilter remain. Every concrete presenter that implements View2 and was returned from createPresenter() will need to be updated. I still have to check how many there are.

A test should use a fake Presenter and a real presenter implementation. Sort clicks must end in showSortPopup or hideSortPopup, and dismissing the popup must not leave it marked as open. Load-more should toggle setLoadMoreEnabled and setProgressVisible consistently, and an empty result should reach showEmptyView. Applying or clearing a filter should land on setFilterChecked. onFilterActivityResult should ignore request codes that are not its own.